ExternalServiceNotice no longer compiles against the current networking and dialog libraries. Service creation, the coroutine await helper, the dialog parameter import and the back-intercept popup arguments all rely on APIs that have moved or been renamed. The goal is to bring the object back in line with those libraries so the notice still fetches its data and shows the same popup.

Right now the object builds its Retrofit service with NetworkHolder.client.create. It imports DialogParams from app.base.dialog.core.config. Its ZZCall await extension passes a ContinuationCallback straight to enqueue. The popup is built with BackInterceptPopVo(title, desc, buttonInfo) and ButtonVo(type, text). The client now offers createService, the same switch other callers of NetworkHolder.client are making, so I'll use that and not build a separate factory here. DialogParams now lives under app.dialog.config as ArgsBuilder. An import alias keeps every existing DialogParams reference working without renaming usages across the file. For the popup, the fields map one to one: desc becomes content, buttonInfo becomes btns, type "1" becomes btnClick "1", and text becomes btnText.

The await helper is the tricky part. I could switch to the new awaitCall extension added elsewhere, but that resumes with an exception when a call fails or returns no data, and this helper returns T?. I'll keep the existing ContinuationCallback behaviour and cast it to ZZCallback<T> so enqueue accepts it. That is an unchecked cast, so I'll probably confirm that ContinuationCallback really is a ZZCallback subtype. A test should check that a successful response resumes with its data and that the popup shows the title, content and a single button with btnClick "1".